In trackView, the local names are misleading. The first argument is the index of a registered app in mApps but is called objectId, and the HTTP request is called jor, which reads like a JSON object request even though it is a StringRequest. Readers should be able to tell from the names what the values are. Behaviour must not change.

Right now trackView reads an int from args position 0 into objectId and uses it only to look up the tracked app with mApps.get(objectId). That value is a position in the app list, not an object identifier, so I am calling it appIndex. The request it builds is a StringRequest, with a Response.Listener<String> and an onResponse that takes a String. The name jor suggests a JsonObjectRequest, which sends maintainers looking for JSON handling that isn't there. I am calling it request.

This is a rename inside one method. Both variables are locals, so no other method or file needs changing. I am not touching the argument order, SimplePiwikAction, PiwikDataAPI1, the URL builder or the getRequestQueue().add call. There is no behaviour to pin down beyond confirming that trackView still compiles and still queues one request for the app at the given index.